The scores detail screen still depends on an unclear helper class named c_2 for the status bar height. It also calls ScoresApi by method names (getTotalScore, getExpendScore) that no longer match the score API as it is now named elsewhere. Other screens are moving to the standard utility library and the current API method names. This fragment should do the same, so the project compiles and stays consistent. The content should still sit below the status bar, and the total, income and spend figures should appear as before.

Right now onActivityCreated pads rootView at the top by c_2.b(), and the comment says this keeps content below the status bar. refresh() calls getTotalScore() on ScoresApi, sets tvScores from the map, and only then calls getExpendScore(). When that returns, it fills tvExpend, and income is shown as total plus spent. The sibling screens (ScoresFragment, MainActivity, ChoiceSongFormPopup) are replacing the same c_2.b() call with BarUtils.getStatusBarHeight(). Their ScoresApi and MusicApi calls are being renamed too. So this file would no longer line up with the rest.

I'll swap the import for com.blankj.utilcode.util.BarUtils and pad with BarUtils.getStatusBarHeight(). That matches the sibling screens, and the comment's stated purpose was already to keep content below the status bar. I could add a local helper that reads the status bar dimension, but that would only duplicate what the library gives and what the other screens now use. For the API, I'll call getUserScore() for the total and getScoreExpendTotal() for the spent amount. The callback types stay Map and Integer, and I'll keep the nesting so the spend request still waits for the total.

I still need to confirm that ScoresApi declares both new names with the same return types, and that nothing else in the project calls the old names. The null-map path at the top of onSuccess stays as it is. A test should check that the padding equals the status bar height. It should also check that the expend call starts only after the total succeeds, and that total 120 with spent 30 shows 150 as income.